The camera test for the door-bell's alarm settings only checks one setting: it changes the sensitivity from high to low, saves, and checks that low is shown after the page is paused and resumed. The alarm time and the ringtone are never exercised, so a bug in how either is sent to the device or read back would go unnoticed. The test should set all three (time to 10 seconds, sensitivity to low, ringtone to the second choice), save them, and confirm each one reads back the same after the bell page resumes.

Right now the test opens the alarm settings from the bell page and clicks the sensitivity row. It catches the intent with Run.next() and opens HutlonEquesAlarmSensitivitySettingActivity with it. It clicks the child at index 1 of eques_alarm_common_setting_lay, presses the submit text, and hands the result back to the alarm page with receiveResult. Then it commits, confirms the dialog, checks the "set result" toast, pauses and resumes the bell, and asserts that the sensitivity text reads the low string. Time and ringtone go through the same kind of choice page, but nothing in the test touches them.

The three rows share one flow: click the row, take the next intent, open the choice page, click a child of the common setting layout, submit, and pass the result back. So I'll pull that into a private helper, choose, taking the alarm activity, the row id, the page class, and the choice index. Copying the sensitivity block three times would be noisy and easy to get wrong. The helper returns nothing. The caller reads what the page shows instead. I'll call it for the time row with HutlonEquesAlarmTimeSettingActivity at index 3, for sensitivity at index 1 as before, and for the ringtone row with HutlonEquesAlarmRingtoneSettingActivity at index 1. Both new activity classes need imports.

The read-back check differs by row. For time I know the expected text: index 3 should be 10 seconds, shown as "10" plus the timeformat_seconds string, so I can assert it directly on the reopened page. The ringtone names are probably resource strings I'd rather not hard-code into the test. So for sensitivity and ringtone I'll record the texts of eques_sense_sensitivity_tv and eques_alarm_ringtone_tv right after choosing and before committing. After resume I'll assert the reopened page shows those same texts. For sensitivity I'll keep the old assertion too, that the recorded text is the low string. That proves index 1 still means low and isn't just compared against itself. The ringtone check is weaker, since it only proves a round trip and not which tone was picked. That is enough to catch a save or reload bug.

Edge cases: each choose call must consume exactly one intent from Run.next(). The order matters, since the commit and resume steps then call Run.next() again. If a choice page started something extra, the later Run.next() would pick up the wrong intent, so running the three picks in sequence before the commit tests this. Index 3 only exists if the time page has at least four rows. If the layout changes, the failure shows up as a null child, which is clear enough. I also rename the earlier local "shown" in the alarm-detail part to "seen", so the name is free for the array of text view ids without looking confusing.

The helper declares throws Exception, because Run.open probably throws, matching alarmSettings. The test method already allows it.

What the test should pin down is that all three settings survive a commit and a reload from the device model. The alarm time shows exactly "10" plus seconds. Sensitivity is low. The ringtone label after reload equals the one shown right after choosing. The toast and dialog checks stay as they are.